AccountSettingActivity extends BaseActivity<MainViewModel, …>, so mViewModel is already a MainViewModel. Even so, every LiveData subscription in its setup casts it again with ((MainViewModel) mViewModel). These casts are noise and add nothing. They make the observer wiring harder to read and suggest the field's type is uncertain. The subscriptions should read plainly, with the same behavior, matching the cleanup in sibling activities.

The activity declares MainViewModel as its view-model type parameter. Its setup still casts mViewModel to MainViewModel before each observe call. This covers the user-info, bind-WeChat-by-token, WeChat-unbind, resume and change-resume LiveData. The casts change nothing at runtime; each one resolves to the same object. I want to drop the cast and call mViewModel directly. The compiler then confirms the getters exist on the declared type, which is a better check than an unchecked-looking cast. A narrower alternative would be a typed local variable holding the cast result. That only moves the redundancy around, so I won't do it.

Behavior stays the same. The observer targets, the lifecycle owner and the handlers (onUserInfoLoaded, onBindResource, onUnbindResource, onResumeLoaded, onPrivacyUpdateResource) are unchanged. The LiveEventBus WechatRespEvent subscription and the close_account visibility logic are also untouched. The same cleanup applies across the project: BasicPersonInfoActivity, PrivacyModeSettingActivity, ChatJieDianActivity and the picture-selected listener that calls uploadImage. In that listener the access goes through activity.mViewModel, so the activity's declared type must expose MainViewModel there too. Its comment about the cast throwing probably needs a second look. There is no new logic to test. A compile is the real check, plus a smoke run confirming the account settings screen still receives user-info and resume updates.